When the trainer marks a participant's attendance and the server request fails, the checkbox still shows the new state. Nothing tells the trainer the change was not saved. A failed request should return the row to its previous state and show a visible error.

The Volley request's error listener is empty today. The list row has probably already been updated to the new value, and when the call fails nothing undoes it, so the screen no longer matches what the server has. I plan to walk attendanceList and find the entry with matching participant_id, schedule_course_id and dmode_id whose attendance still equals the value we tried to send. For that entry I flip attendance back, 1 becomes 0 and anything else becomes 1. Then I call notifyDataSetChanged and show a long "Attendance Not Marked!" toast.

I match on the attempted value so that a row the user has already toggled again is not reverted. Because the flip assumes a binary 0/1 value, I still need to confirm attendance never holds anything else. Rebinding the whole adapter is simpler than tracking a position, and the cost is fine for a list this size. A test should simulate a Volley error and check that the item's attendance reverts, the view refreshes and the toast appears.